The console tests depend on a sample servers module whose page and module identifiers sit in the com.ibm.websphere namespace. This console is not WebSphere, so those ids should move into the com.ibm.isclite namespace like the other built-in pages. The tests need to follow the move. Separately, every test in a class signs in as the same user ("alice" here, "navigator" in the navigation tests). Anything the console remembers per user, such as the last page visited, can carry over from one test to the next. Each test should start from a clean user, so results do not depend on test order.

Today each test in this class calls signIn("alice") and then checks the frameset, the banner, logout behaviour or the CSRF stop page. The component-pack test goes to /navigation.do?wpageid=com.ibm.websphere.servers.layoutElement.A and then expects the frameset from /nsc.do?ISC.showNavArea=false to point back at that same page. So the console clearly remembers the last navigated page for the signed-in user. Because every test here uses the same name, that memory, and probably other per-user state like favourites or filter selection, can leak between tests. A test that checks the default detail frame could then pass or fail depending on which test ran first.

The simplest fix is to give each test its own user: alice1 through alice5 here, and navigator1 through navigator3 in the navigation tests. I could try resetting per-user state in a teardown or in ConsoleTest instead. But I don't know everything the console keeps per user, so a reset might miss something. Distinct names avoid the question. The one place this shows up in an assertion is the banner welcome text. It formats msg.welcome with the user name inside a ltr span, so that expected string has to become alice2 to match the user that test signs in as.

The other part is the namespace. The servers sample module uses com.ibm.websphere.servers.layoutElement.A with module ref com.ibm.websphere.appserver. The logs page uses com.ibm.websphere.serverLogs. The welcome page already lives under com.ibm.isclite. I'm moving the servers pages to com.ibm.isclite.servers.layoutElement.A and com.ibm.isclite.serverLogs.layoutElement.A, with module ref com.ibm.isclite.servers. The module definitions themselves are probably in files these tests don't cover, and I still need to check that every registration and reference is renamed consistently. Otherwise navigation.do will not find the page.

Along with this class, NavigationTest, FavoritesTest and AggregationTest have to change. That covers the SERVERS constants, the product filter value PF+com.ibm.isclite.servers, the favorite's favModref and moduleRef, and the portlet ids for server status and server logs. Any other test or fixture that hard-codes the old websphere ids needs a search too.

The tests should pin down a few things. The component-pack frameset must point the detail frame at the renamed servers page after it is visited, including the trailing &amp; in the encoded src. The welcome banner must show the name of the user who actually signed in. And no test should rely on state left by another test's user.